Generating the "totalização de saldo de dívida por tipo de dívida" report leaks database connections. Each run opens connections that are never closed, so repeated use exhausts the pool or holds sessions on the server. The report should release every connection it opens once it finishes with it.

In RptTotalizacaoSaldoDividaTipoDivida the constructor stores acesso.novaTransacao() in the field c. That field is probably never used or closed anywhere; I still need to check the rest of the class to confirm. Separately, the query that reads the orgão name and logo calls acesso.novaTransacao() again, inline, and runs createStatement().executeQuery(sql) on it without keeping a reference. So every report run leaks two connections, and one of them can't be closed at all because nothing holds it.

My fix is to drop the field and its assignment. The query then gets its own connection from a try-with-resources on acesso.novaTransacao(), and the statement is created from that. This scopes the connection to the block that uses it, so it closes even if qry.next() or a getString/getBytes call throws. I prefer this to keeping the field and closing it in a finally, because the field has no other use. One edge case: the ResultSet qry must not be read after the try block, since closing the connection invalidates it. I need to check that nothing past the block reads qry. A good test opens the report repeatedly and checks that the count of open connections stays flat.